When a respondent goes back and re-answers a survey page, the stored answers are not cleared the same way on every page type. Multiple-choice and multi-input pages each do their own clean-up, so stale answers from the same or later pages can survive, and the question, result and others lists can fall out of step. Re-answering any page should drop that page's and all later pages' answers.

Right now MCQSurveyFragment looks up the current survey's object id in the "question" list with indexOf. Only if it finds it does it cut "question", "result" and "others" back to that index before appending. So clean-up happens only when this exact question was answered before, and it is keyed to where that id sits in the list. MultiInputSurveyFragment's putAnswer instead cuts each list at mPosition, treating the page position as a list index, and it only touches "question" and "result". Its "others" is left alone, so that list can probably drift out of alignment with the other two. Two rules for the same data is the root problem.

I want one routine on the result object that takes mSurveys and mPosition and removes whatever belongs to this page and later pages, across all the keys. Both fragments then call it just before adding their new entries. The helpers dropAnswersFrom and putAnswer go away, and the List/ArrayList imports may become unused. The routine has to cope with null lists on the first answer and with pages that were skipped. A test should answer several pages, go back to a middle one from either fragment type, and resubmit. Afterwards only the earlier answers plus the new one should remain, with all three lists still the same length.